The method that refreshes the selected-department tag strip takes a list argument, but both callers pass `labelAndCategoryBeans`, and the method then assigns that argument back onto the field. The parameter is redundant and misleading, since it suggests a different list could be shown. It should always reflect `labelAndCategoryBeans`, and the code should say so plainly.

At present `updateSelectDepart(ArrayList<DataBean> beans)` stores its argument into `labelAndCategoryBeans` and then builds the tags from it. It shows `sv_tab_flag` when the list is non-empty and presumably hides it otherwise. Both call sites pass `labelAndCategoryBeans` itself: one after the department level is loaded, one after a department is selected or deselected. So the assignment is a self-assignment. The parameter invites a future caller to pass some other list, which would silently replace the field and detach the tag view from the real selection state.

I'll drop the parameter and read the field into a local `beans`. That keeps the body of the method unchanged and keeps the reference semantics, so deleting a tag still mutates `labelAndCategoryBeans` directly. I'll update both call sites and fix the comment to match. Behaviour should be identical. A test should check that an empty list hides `sv_tab_flag`, a non-empty one shows it, and removing a tag shrinks the field itself.